Playing voice clips and opening the microphone leak native audio resources. Every played voice leaves a MediaPlayer that is never released, including when the file cannot be read. The microphone permission probe leaks its AudioRecord when it fails, and it probes again even when the mic is already open. Players and recorders should be freed once done, and opening an already open mic should not touch the device.

Today playVoice creates a new MediaPlayer inside the try on the UI thread, then sets the data source, prepares and starts it. Nothing ever releases it. A finished clip stays allocated, and so does a player whose setDataSource or prepare throws; the four catch blocks only print the trace. I will build the player before the try so every catch can call release on it. I will also attach an OnCompletionListener that releases it, because playback is asynchronous and completion is the only point where a started player is known to be done. In the microphone path, the probe in hasPermission shows a dialog on the UI thread and returns false without releasing its audioRecord. I will release it before that return.

The open routine calls hasPermission before it checks mIsMicOpen. So a second open while recording builds another AudioRecord against a busy device, which can fail and show the dialog without cause. I will test !mIsMicOpen first so the probe only runs when the mic is closed. The inner mIsMicOpen check then becomes redundant. The branch taken when the mic is already open still needs a look, to confirm it returns the same result as before. The test should pin down that a played voice reaches the END state once playback has run, and that a player whose file throws IOException also ends up in END.